Counting answered and wrong subjects in LTSubjectSignDao crashes when a subject has no sign record for user 0, and any exception in the counting loop leaves the cursor open. Subjects without a sign should be skipped, and the cursor should always be closed.

Right now the method walks the cursor, parses TM_ID into a subject id, and calls query(subjectId, userId) with userId 0. It then immediately calls isDone() on the result. When no sign exists for that subject, query probably returns null, and the method throws a NullPointerException. The comment in the loop also notes that a non-numeric TM_ID throws during parsing. Either failure skips the cursor.close() call, which sits after the loop, so the cursor leaks.

I'll skip a null subjectSign with continue. An unsigned subject then counts as neither answered nor wrong, so rightNums, which is answeredNum minus wrongNums, stays consistent. I'll wrap the loop in try/finally and close the cursor there, instead of catching the exception. A parse failure still propagates to the caller, but it no longer leaks the cursor. Tests should check that a mix of signed and unsigned subjects gives the correct counts for type 1 and the other branch, and that the cursor is closed even when parsing throws.